Removing a selected-district panel that is no longer the one shown, for example a table panel after a JPG picture panel has replaced it, should be a harmless no-op. Today it can throw instead of leaving the visible picture panel in place.

In GuiSelectedDistrict.removePanel each branch picks a type from the argument and then casts this.getPanel() to that same type, such as GuiTabelSelectedDistrictPanel in the table branch. When the frame currently holds a different kind of panel, that cast throws a ClassCastException before the equals check runs. This happens when a stale table panel asks to be removed after a JPG panel has taken over. The fix is to type the current panel as the common GuiSelectedDistrictPanel in all three branches, JPG, SVG and table. Then equals returns false for a foreign panel and nothing is removed. I prefer this to adding instanceof guards, because equals already does the comparison. While in here I also call removeDistrictTitle before removing the content, so the title is cleared whenever a matching panel goes away.

The test should show a JPG picture panel and then call removePanel with the table panel, which is probably the one shown earlier, on the EDT. It should then assert with assertSame that getPanel() still returns the same picture panel, and that the canvas inside it is still there at its expected width.